HomeActivity's onActivityResult handling for the QR-code scan result relies on bare numbers: the request code 30 and the scanned-code types 21 through 26 (quick bind, share code, join talent, talent page, online K-song, diploma share). These magic values are easy to get wrong and silently drift out of sync with the scanner side that produces them. The handling should refer to the shared, named values owned by the QR-code capture utility, so the meaning of each branch is clear and a change to any code value is picked up automatically, with no change in behaviour.

In onActivityResult, HomeActivity checks whether requestCode equals 30 and, if so, reads the returned intent, logging a warning and returning when it is null. It then switches on the scanned-code type. The literal cases are 21, which calls checkBindResult for quick binding; 22, 23, 24 and 25, which reset mNewTabIndex to -1 and hand off to the matching ActivityUtil process method (share code, join talent, talent page, online K-song); and 26, the diploma share branch, which already logs the message "QRCODE_TYPE_DIPLOMA_SHARE:奖状分享". That log text hints that named constants already exist somewhere and this file just never uses them.

The issue is readability and coupling, not a functional bug. The numbers are defined by whatever launches the scanner and fills in the result, probably the CaptureQrCodeUtil class in the qrcode.util package. If that side ever renumbers a type, this switch would quietly send results to the wrong branch. I want to import CaptureQrCodeUtil and use REQUEST_QRCODE for the request code, and QRCODE_TYPE_BIND_CODE, QRCODE_TYPE_SHARE_CODE, QRCODE_TYPE_JOIN_TALENT, QRCODE_TYPE_TALENT_PAGE, QRCODE_TYPE_ONLINE_KGE and QRCODE_TYPE_DIPLOMA_SHARE for the cases. I could declare private constants in HomeActivity, but that only moves the duplication. Pointing at the utility gives one source of truth.

Switch case labels have to be compile-time constants, so I still need to confirm that each of these fields is declared static final with a constant initializer, and that their values really are 30 and 21 through 26 in that order. Otherwise the build fails or the routing changes. The default branch, which calls ActivityUtil.processDefaultType, stays as it is. So do the branch bodies, the null-intent guard and the comment saying other request codes go to the super call. That comment still mentions 30, and I may reword it to name the constant. Any other callers that start the scanner with a literal 30 should probably also move to REQUEST_QRCODE, and that is worth a search.

Since behaviour should not change, a test only needs to pin down the routing. A result delivered with REQUEST_QRCODE and each type constant should reach the matching ActivityUtil method, or checkBindResult for the bind type. A null intent should still return early, and a different request code should not enter this block.